When I drag a user field more than one position in the custom field list, the order comes out wrong. The dragged item and the item at the drop spot trade places, and everything in between stays where it was. Dropping an item should insert it at the target position and shift the items in between by one, the way a drag-sort list is expected to behave.

The DragSortListener's drag(from, to) callback works on mFields, which the adapter reads directly, so drop only needs notifyDataSetChanged. Right now drag swaps the entries at from and to. When from and to are next to each other, a swap and a move give the same result. When they are further apart, the swap leaves the in-between items untouched and the final order is not what the user dragged. DragSortListView probably reports a single from/to pair per drop, which is why the gap shows up. The fix is to remove the entry at from and add it back at to. With List semantics, inserting at to after the removal puts the item exactly at the target index in both directions, so up and down drags need no separate index handling.

The comment needs to say "move" instead of "swap". When from equals to, the list stays the same. A test should drag an item from position 0 to position 3 and check that it lands at index 3 and that the original items 1 to 3 each shift up by one. It should also cover the reverse direction.